The superstar swipe analytics class no longer compiles against the current player, over/under and Amplitude tracking APIs. Field names and parameter types have moved on. Bring it back in line so the swipe team-filter and card-action events keep reporting the stat, team count and player name correctly.

Three call sites in this class are out of step with the models and the generated tracking API. getStatName walks getOverUnders()?.over_under_lines?.firstOrNull() and then reads over_under and appearance_stat. Those nested properties are now overUnder and appearanceStat, while display_stat keeps its name. The fallback to an empty string still covers a missing line or stat. In trackTeamFilterClosed, ampli.superstarSwipeTeamFilterClosed probably takes selectedTeamsCount as a Double now. I'll convert with toDouble() at the call rather than change the public Int signature, so callers stay untouched. swipeableCardActionCompleted reads player.playerName, and the model now exposes fullName.

Other modules are adapting to the same renames, for example the draft players' info.fullName and the renamed ampli enum classes. So I'll only rename here and leave the logic alone. A test should assert that the closed-filter event receives the count as a double. It should also check that the card event sends fullName, and that the stat falls back to an empty string when no over/under line exists.